SqlFileImpl currently reports no file type, returning null from getFileType, and always reports a modification stamp of 0, even after the file's text is reparsed. Code that branches on a PsiFile's type, or that caches results keyed on the modification stamp, therefore misbehaves with SQL files. The SQL file should report the SQL file type, and its stamp should change each time its text is parsed.

Right now getFileType returns null and getModificationStamp returns a constant 0. Any consumer that asks a PsiFile for its type gets nothing back for SQL files. Anything that compares stamps to decide whether cached data is stale never sees a change, so it can keep outdated results after the tree is replaced. The file type is simple: SqlFileType.INSTANCE exists, so I import it and return it. For the stamp, the natural event to count is a new tree. Every root passes through setRoot, including the one the constructor installs. So I keep a long field and increment it there, before the PSI is wired up.

That means a freshly built file reports 1, not 0, and each later reparse that goes through setRoot bumps the stamp by one. I am deliberately not tying the stamp to the VirtualFile's stamp. The file may have no virtual file at all, and what matters here is parses of the text. I'll document that meaning on the getter. A test should check that getFileType is SqlFileType.INSTANCE, that a new file reports 1, and that the stamp strictly increases after a reparse.